After pressing refresh in the message center, the coach list keeps showing the previous messages. Tapping a row can open a different coach than the one it names. A refresh should show the newly loaded list, and each row should open its own coach.

In `onMessagesLoaded`, `messageData` gets replaced with the freshly parsed list. But `refreshAdapter` builds `messageAdapter` only when it is null, and later calls only notify it. The adapter built on first load still holds the old list object. Notifying it redraws stale rows, and a click still resolves against the old items. So rows and the coach that opens can disagree.

The simplest fix, given how `refreshAdapter` works, is to set `messageAdapter` to null whenever a new list arrives. The next `refreshAdapter` call then builds an adapter over the new data. I also update its doc comment to say an adapter is made per loaded list. The other option is a way to hand new data to the existing adapter, but nothing like that exists yet. When parsing yields null, the adapter stays null; the null branch probably doesn't touch it, but that still needs a look.

The test should:
- load the messages, then delete one on the server;
- refresh and wait until `messageData` is a new object;
- check the list shows one row;
- click that row and check that the cached `MSG_BEAN` trainer nickname matches the row's text.